The preference facade and the dataset and form utilities still use the old exception type, the old session lookup and the CATIA-locator check. Preference caching is on only while the CATIA locator is active, not under an explicit cache setting. Missing configuration values raise an exception that does not match the one the rest of the integration now uses, so callers have to handle two types. Preference lookups should follow the configured cache setting. Missing values should raise PdmException with the same "TcVariableNotSet" message. Session access should go through the shared utility. Defaults and return values must not change.

Right now CmiPreferences reads each preference in a fixed order: first the value cache, then the session's preference service, then the built-in defaults. The cache is only consulted, and only written by cacheValue, while CatiaLocator.isActive() returns true. The send-flag getters, such as isSendCgmToCatia and getSendCacheCgrToCatia, throw CmiException when a value is null or empty. The read-mode and CATIA-version checks throw that same exception inside their own try blocks and catch it there, returning false. getPreferenceService gets its session from SessionUtil.getSession().

Whether to cache preferences is really a configuration decision, but today it depends on whether a CATIA locator happens to be running. I want an explicit switch, Environment.isCachePreferencesON(), and I will put it everywhere CatiaLocator.isActive() is used now. That covers cacheValue and each getter's cache check: the string getters, the string-array getters and the int getters. On the exception side, the integration is moving to PdmException. Leaving CmiException here would make callers of DatasetUtil, PartInfoForms, BoundingBoxUtil and the rest catch two types. The session lookup moves the same way, to CMIUtil.getTCSession().

I am keeping this a straight substitution and not reworking the caching. The structure stays as it is: the key guard first, then a cache hit only when the switch is on and the key is present, then the service, then the default. Only the condition that gates caching changes. The "CMI" prefix rule in cacheValue stays, so "RAC_expand_below_batch_size" and "AE_dataset_id_usage" are still never cached. setStringPreferenceOn writes to the cache after the server call and skips the switch and prefix checks, as it does now. I only reword its Javadoc so it refers to the cache switch and not the locator. I could add a second code path that still honours the locator, but that would leave two sources of truth for caching, and I don't want that.

The edge cases need to behave exactly as they do now. An empty or null server value still counts as unset. The send flags treat only "1" as true. getSendCacheCgrToCatia maps "0", "1" and "2" and returns 0 for anything else. The message still comes from the registry entry "TcVariableNotSet" with the key as {0}. In isWorkWithCatiaV5 and the V4, STANDARD, DMU and AUTO checks, the catch clause has to name PdmException as well, so those methods keep returning false and never let an exception out. If CMIUtil.getTCSession() returns null, getPreferenceService returns null and the getters fall back to defaults, as before.

Other files have to change together with this one. Every throws clause and Javadoc @throws in DatasetUtil, ProductInfoUtil, AnalysisInfoUtil, PartInfoForms and BoundingBoxUtil moves to PdmException, and their SessionUtil.getSession() calls become CMIUtil.getTCSession(). Any caller elsewhere that catches CmiException from these methods still needs a look. Otherwise it will not compile, or it will miss the new type. I should also check that Environment.isCachePreferencesON() and CMIUtil.getTCSession() exist with the signatures I am assuming.

For tests, I want to pin down a few things. With the switch off, repeated reads of a "CMI" key go to the service each time. With the switch on, the second read comes from the cache, and non-CMI keys are still not cached. A missing send flag throws PdmException, and its message is the formatted "TcVariableNotSet" text. isWorkWithCatiaV5 returns false when the value is unset and does not throw. When no session is available, the getters return their defaults.